The 3D game scene code is harder to read and maintain than it should be. Angles appear as raw decimals like 0.31415927 and 0.39269909262657166 instead of fractions of π. A field-of-view variable is called "vertical" although it measures the angle across the width. Flags use boxed Booleans, the sky material's colour is set twice, and several locals just copy a field or another local. The same habits (boxed wrappers, needless byte casts) appear in the activity and board view. I want these tidied so the code says what it means, with no change to how the game looks or behaves.

Right now the scene class works, but it hides its intent. The initial pitch is written as 0.31415927F, and the camera layout uses 0.39269909262657166 twice. The comments nearby already speak of π/8, and the drag code already uses MathConstants.PI for its clamps. So I will write these values as MathConstants.PI / 10 and MathConstants.PI / 8. Then the numbers match the comments and the rest of the class. The layout computes 2·atan(tan(π/8)·width/height), which is the angle across the screen width. It is still named fovV, and that misleads anyone checking the math, so I will rename it fovH, along with its use in the cameraDist line.

I need to check one precision point. If MathConstants.PI is a float, π/8 computed in float and then widened differs from the double literal only in the last digits. cameraDist truncates 37/tan(π/8), about 89.3, and 43/tan(fovH/2) to ints, so a shift that small cannot move either result across an integer for ordinary screen sizes. The comment's example, 800x480 giving 89, should still hold. The same applies to the starting pitch, which the drag code clamps afterwards anyway.

The rest is removing noise. hasWinner and boardEmpty are Boolean but are only assigned primitives and used in conditions, so plain boolean is correct and skips boxing. In the disc-adding path, local aliases copy scene and reflectionNode from the fields. In the tint loop, a board local is fetched on every iteration that finds a disc. In the touch handler, there are copies of this.matrices, touchX and touchY, and width and height read from cam. I will use the fields or cam.width and cam.height directly. Nothing between where the aliases were read and where they were used reassigns those values within the same call, so the reads are equivalent. The drag math still divides a float difference by an int, so it stays float division. skyMat.color = -1 is assigned twice, and I will drop the second assignment.

I considered pulling the π fractions into named fields. But the clamps already inline MathConstants.PI / 4 and similar, and inlining the new ones keeps the file consistent without adding names.

The same cleanup carries into neighbouring files. In the activity, new Boolean(board.isWhiteToMove()).equals(computerColor == 1) becomes a direct == between two booleans. In the board view, new Float(event.getX()).intValue() becomes an (int) cast, which truncates the same way. The (byte) casts on 1, -1 and 0 in comparisons go, since the byte operand is promoted to int anyway. The vacio flag becomes a primitive boolean.

Because behaviour must not change, a test should check several things. The computed camera distance for a few aspect ratios must be the same before and after, with 800x480 giving 89. The initial pitch must equal PI/10 within float tolerance. A horizontal drag across the full width must change yaw by π before clamping, and yaw must stay clamped to ±π/4 with pitch held to its range. Winning discs must still get the 255,255,255,128 tint while others clear to zero. On the activity side, undo must still take back the computer's extra move only when the computer's colour is on turn.